Our custom dialogs (the single-OK message alert, the three-button alert and the list picker) share one static listener per class. Every new dialog overwrites it, so an older dialog that is still showing sends its button clicks to whichever screen opened the newest one. Each dialog should report only to the listener it was created with. A dialog the system recreates should still close cleanly when tapped, not crash.

Right now `CustomMessageAlertDialog` keeps `Listener` as a static field, and `newInstance` assigns it. All instances therefore report to the most recent caller. The OK handler calls `Listener.onOkClicked` without dismissing, so closing the dialog is left entirely to that listener. The three-button dialog and `CustomListView` follow the same pattern. Making the field an instance field and assigning `fragment.Listener` in `newInstance` ties each dialog to its own caller.

An instance field does not survive when the system recreates the fragment, because it is not kept in the arguments. A restored dialog would then have a null listener. I guard each call with a null check. For OK, and for any button on the three-button dialog, the fallback is to dismiss, so the user is never stuck with a dead button. In `CustomListView` a picker item click with no listener does nothing, and OK hides the picker and dismisses. Callers that relied on the shared static field should probably be checked.

Tests should cover three things. Two dialogs created with different listeners each call only their own listener. A dialog with a listener is not dismissed on OK. A dialog with a null listener dismisses instead of throwing.